The byte-scanning helpers in the JSP log record reader and the input format use flags named temp, temp1 and temp2. These flags record whether the bytes just read complete an "unmatch" sequence. From the names alone, a reader cannot tell what the flags mean or why a completed match is sometimes rejected, so the boundary logic is hard to review or fix. The flags should have names that say what they track, and these should be consistent across both classes. Record splitting behaviour must stay exactly the same.

In readUntilMatch, each byte read advances two counters. One is i, which moves through match. The other is j, which moves through unmatch. When j reaches unmatch.length, temp is set true and j resets. On any other byte, temp is set false. So temp is true only on the exact byte that ends an unmatch sequence. When i then completes match, the method returns true only if temp is false; otherwise it resets i and keeps scanning. The two-exclusion variant works the same way with temp1 for unmatch and temp2 for unmatch2, and it accepts the match only when neither is set. The flag says "the current byte ends an unmatch". Calling it temp hides this, and that is the rule that decides where a record boundary falls.

I will rename temp to endsUnmatch, and temp1 and temp2 to endsUnmatch and endsUnmatch2. These names line up with the parameters unmatch and unmatch2 and describe when the flag is true. I thought about something broader, like "inUnmatch", but that would be wrong. The flag is cleared on every byte that does not finish the sequence. It says nothing about being somewhere inside the sequence. I am not restructuring the loops or pulling the matching into a shared helper here. A pure rename is easy to verify. The only goal is readability.

read2Match and the two-exclusion scan in JspLogInputFormat have the same flags with the same meaning. I will rename them the same way so the two classes read alike. Control flow, the _posisi and _seekPos handling, the `_posisi > _seekPos` guard, and the unused `new String(buffer.getData())` all stay as they are. No tests should need new assertions. The existing record-reader and split tests should still pass unchanged, since behaviour is the same. A useful test to add pins down a match whose last byte also finishes an unmatch sequence: that match must be skipped.